The mediation SDK's logging helper has single-letter method names (b.d, b.e, b.f, b.g, b.h), so call sites such as adapter-initialization logging don't say which log level they use. Give the helper and its methods descriptive names so the level is clear at every call site.

In AdapterInitLogger, the failure path logs "adapter failed to initialize" through b.h and the success path logs "adapter initialized" through b.f. Reading the call alone, nothing tells me which one is a warning and which is informational. Going by the other call sites, b.g takes a message plus a throwable and is used for exceptions, b.d for missing adapters, and b.e for dumping a configuration response. So I map b.d to debug, b.e to verbose, b.f to info, b.g to error and b.h to warning. I rename the class to MediationLog and keep it in the same package. A wrapper class around b would leave the unclear name in place, so renaming is the better route.

This is a pure rename. The message text and arguments, including the Adapter Version and SDK Version strings, stay the same. Every caller has to move together: DiagnosticEventTracker, S2sSession, AnrMonitor, the Facebook adapters, InitializationManager, AbstractAdUnit, the banner classes, AdUnitConfigLoader, HeaderBiddingTokenFetcher, and AnrReporter's import. I still need to search for any remaining b.* uses. A compile of the whole project is the main check. A log-capture test can confirm that the failure path still logs at warning and the success path at info.